Route and model serializers are typed as the unclear `fj.a_2` interface. Each serializable class therefore wraps its generated serializer in a hand-written delegate, and callers cast to it. Serializers should simply be standard kotlinx `KSerializer`s, so models use plain `@Serializable` and the test checks the real type.

Today `RouteSerializers.serializer()` returns `fj.a_2`. `CourseRef`, `PublicationLink` and `InviteRedeemRequest` each keep their generated serializer through `@KeepGeneratedSerializer` and plug in a custom object. That object implements `fj.a_2` and delegates `KSerializer` to `generatedSerializer()`. `EntryDraft` does the same with `WriteStrategy`. Callers such as `ActionHandler` and `ActionTask` cast to `(fj.a_2)` before passing the serializer to `kj.d_2.d.c`. The only reason for the delegates is that marker type. If the API takes `KSerializer` directly, I can drop them and the experimental opt-ins and go back to plain `@Serializable`. I could keep the wrappers and just widen the casts, but that leaves pointless indirection in every model.

Other places still need a look. `kj.d_2.d.c` and any other consumer declared against `fj.a_2` or `WriteStrategy` must now accept `KSerializer`, or the casts will not compile. In this test, `routeSerializersWriteTheRouteObjects` casts what `ResourceEntryProvider(index).a()` returns for indices 27–29 to `fj.a_2<Any>`. The test should still pin down that each route object encodes to "{}" and decodes back equal.